The "other settings" list still shows an older set of options: a version field, a name field, and switches for mod enabled, fallback to Cyrara, debug mode, logging and shell commands. These no longer match the settings the app actually reads. Users cannot set a proxy, edit the fallback text, or turn the individual tools on and off (tool-call display, app launch, URI launch, device info, run shell). The screen should list exactly those settings and save each one under its own key. The proxy should accept either an empty value or a valid host and port. Tapping the run-shell row should open the shell settings screen.

Today `SettingsListContent` builds its rows from `VersionSetting`, `NameSetting`, `ModEnabledSetting`, `FallbackToCyraraSetting`, `DebugModeSetting`, `LogEnabledSetting` and `ShellCmdSetting`. Each row calls a dedicated setter on the view model, such as `setVersion`, `setName` or `setModEnabled`. The version field only accepts non-blank text. The shell row passes the `ShellCmdSetting` object itself to `onClick`, so the caller has to match on that object. None of these keys match the config keys the app works with now. The fix is to rebuild the list around `Proxy`, `FallbackToCyrara`, `EnableShowToolCalling`, `EnableLaunchApp`, `EnableLaunchURI`, `EnableGetDeviceInfo` and `EnableShellCmd`.

I don't want to add one setter per key to the view model. Instead I'll route every row through `SettingsToggleHandler`. It takes a selector, wraps the value in a `SaveValue2` for the matching key, and sends it through `viewModel.dispatch`. The selectors map as follows: 0 is URI launch, 1 is device info, 2 is shell, 3 is proxy, 4 is fallback, 5 is tool-call display. Anything outside 0 to 5 saves `EnableLaunchApp`, so the app-launch row uses 6. The handler casts the value to `String` for 3 and 4 and to `Boolean` for the rest. A text row wired to a boolean selector, or the other way round, would fail at runtime, so the wiring has to be exact. For this to compile from a composable lambda, the handler has to become a plain `Function1` and use `INSTANCE` and `dispatch`.

The proxy row goes into an `EditableKeyItem` and keeps the existing `version` parameter slot; the screen now fills that slot from `state.value.proxy`. Its validator accepts blank text, so the user can clear the proxy. Otherwise it requires `parseNameAndNumber` to return both a host and a port that are non-null. A bare host, or text with an unparsable port, is rejected. The fallback row has no validator, so any text is stored, including an empty string. `fallbackToCyrara` used to feed a switch and now feeds a text row, so that `OSState` field probably has to become text. The new fields `enableShowToolCalling`, `enableLaunchApp`, `enableLaunchUri`, `enableGetDeviceInfo`, `enableRunShell` and `proxy` also need to exist there. That still needs a look.

For the shell row, I'll give `SwitchSettingItem` an interceptor. The change is dropped while the interceptor returns true. The shell row's interceptor calls `ViewModelActionLambda(onClick, 5)` and casts the result to `Boolean`. `OtherSettingsScreen` turns `onClick` into `onNavigate(it as String)`, so what reaches `onClick` must be the shell settings route as a string. The exact meaning of the 5 in that call is unclear to me, and I need to confirm it produces that route and returns true. Otherwise the toggle would be saved instead of opening the shell screen. The other switches use the default interceptor, which always returns false, so they save directly.

Tests should pin down several things. Each row should dispatch a `SaveValue2` with the right key and value type. The app-launch row should land on `EnableLaunchApp` through the default branch. The proxy validator should accept "" and whitespace-only input, accept host plus port, and reject input missing either one. Fallback text should be stored unvalidated. Toggling the shell switch should navigate with the route and should not dispatch a save.